The public method on LocationChooserFragment that closes any open contextual action bar is misspelled as "finisActionMode". The misspelling makes the API awkward to find and easy to mistype. It should be spelled correctly, with every caller updated so behaviour stays the same.

The fragment exposes a public method, finisActionMode, which finishes actionMode if one is open and does nothing otherwise. The fragment itself calls it from onChooseAutomaticallyDetectLocation and onChooseLocation, so the contextual bar closes before the chosen location changes. The typo only affects the name, but because the method is public, other classes probably call it too, perhaps an activity or the task classes in LocationChooserTasks. I still need to search the project for every reference.

I am renaming it outright to finishActionMode. I am not keeping a deprecated alias under the old name, because this is app code, not a published library, and an alias would only keep the typo around. The body, including the null check on actionMode, stays unchanged. Since the behaviour is identical, a compile across all modules is the main check. An existing test that picks a location with an action mode open should still see the bar finish.